Presenters built on the view-model presenter base cast `view` to their contract's View interface and `viewModel` to their concrete view model at every call. This happens in RecordListPresenter, with the same pattern across the other presenters. The casts are noisy and hide type mismatches until runtime. The fields should already carry the presenter's own types so calls read directly and the compiler catches mismatches.

In RecordListPresenter, `handleRecordList` casts `RecordListPresenter.this.view` to `RecordListContract.View` before calling `showRecordList`. `fetchDetailRecordList` casts `this.viewModel` to `RecordListViewModel` into a local, null-checks it, subscribes, and in `onSuccess` casts the view again for `showDetailRecordList` and `showUserList`. The casts exist because the inherited fields are typed loosely. They are probably raw or erased in the base, even though the presenters declare the base with generic arguments such as `BaseVMPresenter<SweetRankI...>`. I want the base presenter's `view` and `viewModel` to be typed by its generic parameters. Then every subclass, including this one, can drop the casts.

The alternative is to keep the casts and add typed getters per presenter. That still leaves every subclass repeating the same thing, so fixing the base's field types is better. Behaviour stays the same. The null check on the local `viewModel` is kept, so a missing view model still skips the request silently. The same cleanup is needed in SweetRankItemListPresenter, LivingHomePresenter, AttentionListPresenter, RelationMinePresenter, GroupApplyListPresenter and the other presenters. In LivingHomePresenter this also lets `getList().get(0)` lose its `LiveRoomDetailResponse` cast. A test should confirm that a success response still reaches the matching view method with the same arguments.